The shopping bottom sheet base class (`HatchShoppingSheet`) no longer builds against the updated shared code it depends on. Several of those APIs have been renamed or retyped:

- the bottom sheet base class's configure hook and layout resource,
- the user session type,
- the cancel helpers on `HatchShoppingListSheet`,
- the sheet behavior's callback registration.

The sheet must compile again and behave exactly as it does today:

- cancelling it still logs and notifies with the cancelled event,
- the same layout is used,
- the feature-flag gating and the sheet-sizing listeners keep working.

This matters because the shopping flow cannot ship until this file builds.

Right now `HatchShoppingSheet` extends `WDSBottomSheetDialogFragment`. It overrides `configure(BottomSheetConfig)` and `getLayoutRes()`, which returns 2131627586. It keeps a `UserSession?` field. On cancel it casts itself to `HatchShoppingListSheet` and calls `logSheetEvent` and `dispatchSheetEvent` with `ShoppingEvents.CANCELLED`. Once attached, it registers a `SheetStateListener` on the dialog's sheet behavior through a method with the unclear name `A0d`. It then reads the root view's insets and stores a `CallbackWrapper` as `cleanupAction`, which undoes both listeners.

The shared layers around it have moved to readable names and stricter types. Across the project, fragments now use `onViewCreated`, `onStart` and `getArguments()` instead of the cryptic members. The bottom sheet base passes a `BottomSheetBuilder` to `configure`. It also exposes the layout as a `layoutRes` property rather than a getter function. The session type is now `WaUserSession`. The list sheet's static helpers are `logClose` and `notifyProductSheet`. The behavior's registration method is `addBottomSheetCallback`. Every old reference in this file is therefore a compile error.

I'll update the call sites directly rather than adding compatibility aliases in the shared classes. Aliases would keep two names alive for the same thing, and the rest of the project is already moving off the old ones. For the same reason I'll turn the layout getter into a property override with a `get()`, and keep the same resource value. The cancel path keeps its order of operations: log first, then notify, both with the same event.

The stricter typing also surfaces several places where Kotlin can no longer infer the type, and I need to handle each one:
- `ViewHelpers.getContentView` is generic, so I'll request `View` explicitly before setting `clipToOutline`.
- `InsetsHelper.getInsets(rootInsets, 647)` needs an explicit `Insets` type argument so that `.bottom` resolves. That brings in the `androidx.core.graphics.Insets` import.
- `FragmentUtils.getRootView(activity)` probably returns a looser type now, so I'll cast it to `View` before handing it to `RootInsets.from`.
- The `CallbackWrapper` assigned to `cleanupAction` needs a cast to `Function0<*>`.

These casts must not change behavior. The null handling stays the same: if the root view has no insets, the bottom inset still falls back to 0.

Edge cases stay as before. When the feature flag is off, `configure` and `onViewCreated` skip their work just as they do today. The setup still only runs once the view is attached, or from the attach callback. The `SheetDialog` type check still guards the listener registration. The cast to `HatchShoppingListSheet` in `onCancel` is unchanged. It still assumes every concrete sheet is a list sheet, which I'll leave alone here. Beyond this file, the remaining subclasses and any other callers of the renamed list-sheet helpers or the old session type probably need the same treatment, and I still need to check for them.

A test should pin down the following:
- cancelling the sheet triggers exactly one close log and one product-sheet notification, both carrying `CANCELLED`;
- `layoutRes` still resolves to the same resource;
- with the flag enabled, the sheet registers its state callback on the behavior, and calling the stored cleanup removes both that callback and the pre-draw listener;
- with the flag disabled, none of this setup happens.